Many list screens repeat the same two steps after a successful server call: find the row's index by id in the adapter's data, then remove it if it was found. The copies are spread across rights cards, coupons, vendor pages, groups, templates and others. We want one shared, consistently behaving way to drop the first matching row, so each screen stays short and the behaviour cannot drift between copies.

Each of these fragments, after an async call such as deleteCard, enableCard or disableCard returns success, runs indexOfFirst over adapter.data with an id predicate and calls removeAt only when the index is non-negative. The logic is right, and looking the row up again at that moment, instead of reusing a position captured at tap time, matters because the list can change while the coroutine suspends. The problem is only duplication. In RightsCardListFragment alone the pattern appears three times, and nine other screens repeat it. I'll add a removeFirstWhere extension next to showEmptyView and the other helpers in ui.adapter.base, and have it keep exactly the current semantics: scan by predicate at call time, remove only the first match, and do nothing when nothing matches.

I prefer an extension over a method on a base adapter subclass because the callers hold different adapter types, such as adapter and templateAdapter, and an extension needs only one import at each call site. The edge cases are a missing row, which must be a silent no-op, and duplicate ids, where only the first match is removed. Callers that check adapter.data.isEmpty() afterwards, as QuickReplyListFragment does, still read the data after removal. A unit test should pin down removal of the first match only, a no-op when nothing matches, and that the list is otherwise unchanged.